The shared callback class in the utils package is named `AbstractCollection$toString$1`. The name says nothing about what the class does and needs backtick escaping in Kotlin. Every screen that observes results through it is harder to read and maintain. Give it a clear, descriptive name everywhere it is used.

Today ChangePasswordActivity observes changePasswordResult by building `AbstractCollection$toString$1`(this, 11) and invoking it with each result. The class is one function object that serves many callbacks. Its classId picks the behaviour and the types that target and input are cast to. In Kotlin the name needs backticks, and nothing about it suggests "dispatch by id". I'm renaming the class to CallbackDispatcher, which says what it does. I'm leaving the classId scheme alone, because redesigning it into separate handlers would be a much larger change with more risk. Behaviour and the id 11 stay exactly the same.

The rename has to reach every user at once, or the build breaks. That includes the Kotlin callers (the crop, camera, profile, sign-up, feedback and my-activity screens, and Lingver) and the Java callers (TrendsFragment, ForgotPasswordFragment), which import the class without backticks. Other users probably exist and still need a project-wide search. A test should check that the change-password observer still routes through id 11, showing the message and returning "msg" with RESULT_OK on success.